When an owner has several houses, the release list sometimes shows up incomplete or never loads. Releases are fetched per house, one request each, and the responses can come back in any order. The combined list should be shown only once every house's request has returned.

Right now `query` fires `queryRelease` once per asset and passes the loop index `i`. In the response handler each result is appended to `all_list`, and the Message carrying `all_list` is sent when `(i+1) == list_assets.size()`. So completion is tied to the index of the last request sent, not the last response received. The request for the final house can come back before the others, and then the list is published missing whatever arrives later. Ordering by index doesn't fix that, because network callbacks have no guaranteed order.

I'll add an `answered` field as a counter. `query` resets it to 0, and each response increments it, publishing when it reaches `list_assets.size()`. Resetting it in `query` covers repeat queries. I should probably also check whether `all_list` gets cleared between queries. Failed responses that never reach this branch would stop the count from completing, so the error paths need a look. A test should return the responses out of order and confirm the list is sent once and holds every house's releases.